The club screen tests count every request the stub server receives and expect exact totals: four after the first open, six after a pull-to-refresh or after loading a further page. Requests that have nothing to do with the club service, such as probably images or other endpoints, also reach the stub. When they do, those totals drift and the tests fail or hang, even though the club behaviour is correct. The tests, and the sync test's "no requests went out while offline" check, should look only at SNS service calls. That way they stay stable when unrelated traffic is added.

Right now ClubActivityTest reads StubServer.requests directly. The settle conditions wait for sizes of exactly 4 or 6, and the first-open and refresh waits also require the refresh header to be closed. The first-open test checks that entries 0 and 1 end with GetCategoryList and GetAssociations. The cache test records the size before reopening and asserts it has not changed. The offline test asserts the count is 4. ClubSyncTest asserts the list is empty after an offline sync. Each of these quietly assumes that every request the stub sees is a club call. That stops holding as soon as anything else, probably image loads or another component's traffic, goes through the same server. An exact-equality wait such as size() == 4 then either never holds, so the test spins, or holds at the wrong moment.

The cause is that the tests measure all traffic when they only care about club service calls. I could raise the expected numbers or switch to >= comparisons. But the numbers would then depend on unrelated timing, and the ordering checks on indexes 0 and 1 would still break if a non-SNS request landed first. Clearing the request list at chosen points has the same weakness. So I'll filter instead. I'll add a static sns() helper on ClubActivityTest that returns, in order, the recorded paths containing ".SNS.", and route every count and index check through it. Making it public static lets ClubSyncTest use the same filter, so both tests share one definition of "a club request".

The stub probably records requests from its own threads while settle polls from the test thread. Iterating StubServer.requests directly could hit a concurrent modification. So the helper first copies the list into a new ArrayList and filters the copy. Each call returns a fresh snapshot. The ordering of SNS calls relative to each other is kept, which is what the first-open assertion on positions 0 and 1 needs. I should check that ".SNS." really appears in every club path the stub records, and in no other kind, since GetCategoryList and GetAssociations are matched only by endsWith on the filtered list. If a club endpoint lacked that marker, the expected counts would fall short and the waits would never finish.

Inside ClubActivityTest, openFresh, the first-open test, the cache-then-merge test, the offline/refresh test and the paging test all switch to sns(). In ClubSyncTest, the offline assertion changes from StubServer.requests.isEmpty() to ClubActivityTest.sns().isEmpty(). That makes it a bit weaker on purpose: it now says no club call went out, rather than nothing at all. That seems right, since the sync only talks to the SNS service.

For verification, the existing expectations stay as they are. Four SNS calls on first open, with the category and association lists among the first two. No new SNS call when the cached screen is created again. Still four after the offline attempt and six after the refresh. Six once the next page loads. These should now hold whether or not other requests reach the stub, and the sync test should still see zero SNS calls while the network is down.